Several app features crash or are untested on newer Android versions. Recent Android releases refuse to create a PendingIntent unless it states whether it is mutable, and the reading-program widget, the quote widget and the reminder notifications all create PendingIntents without saying so. Placing a widget or firing a reminder can therefore fail. These paths should work again: reminders coming back after a reboot, the widget's hourly refresh and its item taps, the program dialogs opened from the widget, the Hizbul Hakaik and Kur'an cüz plans, and stopping playback by dismissing its notification. Each should have a test so it does not break again.

Today the PendingIntents in the quote widget, in ProgramVecizeWidget's hourly update alarm, and in the reminder notification built in AlarmServisi are created with flags of 0 or only FLAG_UPDATE_CURRENT. On a target SDK where mutability must be stated (probably 31 or above), the system rejects these with an exception. So adding the program widget fails when it schedules its alarm for ProgramWidgetUpdateAlarmReceiver, and a reminder fails when it builds its content intent. The fix in those files is small: add FLAG_IMMUTABLE to every PendingIntent nothing needs to fill in, and keep FLAG_UPDATE_CURRENT where it already is.

The one place that must not be immutable is the widget list's click template passed to setPendingIntentTemplate. Each list row supplies a fill-in intent that gets merged into that template, and an immutable template would drop the row's extras. So that one gets FLAG_MUTABLE. Marking everything immutable for uniformity would quietly break the per-row taps, including the checkbox that marks a program as read. The quote widget's previous and next broadcasts share request code 0 and differ only by action, and adding a flag does not change that distinction.

My main work in ProgramTest is making sure these paths actually run under Robolectric, since they are exactly the ones that throw. In the existing reminder test I can simulate a reboot. I cancel the program's alarm with PollReceiver.cancelAlarm, deliver ACTION_BOOT_COMPLETED to a new PollReceiver, and assert that exactly one alarm is scheduled again. Then the test goes on to the existing step that turns the reminder off.

In the widget test I create a real ProgramVecizeWidget through the shadow AppWidgetManager using R.layout.program_widget. That triggers the update path and schedules the refresh. I peek the next scheduled alarm and check two things: the interval is 3600000, one hour, and its saved intent targets ProgramWidgetUpdateAlarmReceiver. After the existing checkbox step marks the program read, I launch ProgramWidgetSecildiActivity through a small helper that takes an actionNo and the program key. With actionNo 100 the fragment manager should hold a ProgramBilgiDialog under "program_dialog". With 200, on the now-read program, it should hold a ProgramOkunduDialog under "alert_dialog_listview". The looper has to be idled after setup so the dialogs are committed.

The plan-table programs are worth a test of their own, because they read text tables instead of page counts. Type 5 follows hhakaik/hh_h4.txt: four weeks, so toplamGun is 28, with the book at statikler.kurCevIlmKName[2] and the start page 1. Shifting _baslangicTarihiGunBased back 14 days and saving with verileriYazInner should move the expected page to 2 on reload. That pins the row-per-day mapping, including the edge where progress is computed from a past start date. Type 3 follows hhakaik/cuz_hizb.txt, taking four of its 120 rows a day, so toplamGun is 30. Selecting it from the library should open "kuran.and" starting at "1".

Last, I want a test that dismissing the playback notification stops playback. Delivering an intent to NotificationBroadcastReceiver should start ForegroundService with the action com.ralvinor.okumaarabic.foregroundservice.action.stop. The widget test needs the AppWidgetManager import. Any other PendingIntent creators not covered here probably still need a look for the same flag issue.